The request classes such as PostCodeResultApi declare their Retrofit interfaces with unreadable short names (awl, biy, bpc, bpm, boo) where the standard Retrofit, OkHttp and RxJava types belong. That makes the endpoints hard to read and maintain. They should use the real library types, with the same behaviour.

PostCodeResultApi's build() posts getJsonBody() to getUrl("qr-code/scan/v3") and expects ObjectResponse<CodeResultBean>. The types involved only appear under names like awl, biy, bpc, bpm and boo in the unnamed package, and their meaning is unclear from the names. From how they are used, they probably match RxJava's Flowable, OkHttp's RequestBody, and Retrofit's POST, Url and Body annotations. TopicApplyApi already imports POST, Url, Body and RequestBody from the unnamed package, with @POST on a method taking @Url String and @Body RequestBody. QrResultApi, LogUploadRequest, ConfirmPostApi and the other request classes use the same shape.

So I import the real types and leave the URL, the body and the response type as they are. BaseRequest's build() contract probably has to return Flowable as well, and every subclass has to move at the same time or compilation fails. The comment in QrResultApi still mentions @bpc and @bot and probably needs a look. A test should check that this request still sends a POST with a JSON body to the v3 path and parses the response into CodeResultBean.